When a database is created, copied or dropped from the tree, the connection's node does not follow. Its listed databases stay as they were first fetched, so the tree shows stale entries until a full reconnect. It should reflect those changes in place, without asking the server again.

Right now getDatabases in ConnectionNode lazily fills the databases field by asking the connection for names, once. Nothing else can touch that list. The new service layer and the Connection cache updates (databaseAdded, databaseRemoved) keep the server-side names current, but the tree node has no way to take in a newly built DatabaseNode or drop one. So I need an add path, a lookup by name, and a removal.

Adding only makes sense once the list has been loaded. If databases is still null, the next getDatabases call will list from the server and pick the new one up anyway. Adding early would make the list non-null, and the real listing would never happen. I also skip a name that is already present, so a database created twice or refreshed does not appear twice. Lookup and removal go through getDatabases, so they trigger loading if needed.

There is a further problem with how the field is filled. getDatabases assigns the field before filling it, so another thread could see a half-built list, and an add would land mid-fill. I'll build a local list and assign it at the end.

Tests should pin down that add before loading is a no-op, that a duplicate name is not added, that removal works, and that getDatabaseNode returns null for unknown names.